When an image download hits a connect timeout, the image view is hidden directly from the background download thread instead of on the view's UI thread. The downloaded image's input stream is also left open after reading. The timeout should hide the view from the UI thread, and the stream should be released once read.

Today ImageReceiver is a Thread. On SocketTimeoutException it calls view.setVisibility(View.GONE) straight from that worker thread. Android only lets the UI thread touch views, so this call can throw or behave unpredictably. The fix is to hand the same action to the view's own thread. view.post is the narrowest way to do that: it needs no activity or handler reference, and the view is already null-checked, so the runnable can capture it. Routing through the callback, as ArticleReceiver now does for its timeout, would mean a new callback method just to hide a view. Posting keeps the current behaviour: the timeout still hides the view rather than showing the error image.

Separately, the read loop drains `is` into the buffer but never closes it. I close it once the loop ends, before converting the buffer to bytes. That path is only reached when reading succeeds, so an exception mid-read still leaves the stream open. A finally block would be the fuller fix, but I keep this change small. A test should check that a connect timeout ends with the view GONE without a wrong-thread exception, and that a normal download still decodes, or falls to the error image when the bytes are undecodable.